Replying to a course comment in the excellent-course comment list is unreliable. An empty reply box can still be sent. If the user sends a second reply before the first finishes, the first reply can show up with the second one's text. A server answer that is neither an error nor a number crashes the reply handler. A failed request gives the user no feedback at all. The list can also show stale rows after replies are inserted. Replies should carry the text that was actually sent, should not crash on odd responses, and should tell the user when sending fails.

Right now the send click handler checks only `commentType==2`. It copies `commentEdit`'s text into the adapter-wide `content` field and fires the request with a `CourseCommentReply` callback. When the response arrives, `onSuccess` reads `content` as it is at that moment. So with two sends in flight, the earlier callback picks up the later text. That is the cause of the wrong-text reply, and it fits the field's own comment. The fix I want is for each callback to capture the text when it is constructed. I'll give `CourseCommentReply` its own `content` field set from `ExcellentCourseCommentAdapter.this.content` in the constructor. The existing reads in `onSuccess` then resolve to the per-request copy. I'm not restructuring how the request is built, and I'm updating the field's doc comment to match.

The send guard also gets an empty-string check on the edit text, so empty replies never go out. The success path calls `Integer.parseInt(result)` on any body that does not contain "error". A non-numeric body throws `NumberFormatException` and takes the handler down. I'll wrap that parse so the exception is swallowed and `commentId` stays 0. The reply is still inserted in front of the existing replies, just without a server id. `onFailure` is currently empty, so I'll add a short toast asking the user to retry.

`hasStableIds()` returns true, but inserting a reply at the head of `getReply_list()` shifts child positions. The adapter's ids are probably position-derived, though that still needs a look. Stable ids can make the ExpandableListView reuse the wrong child rows, so I'll report false.

A test should cover several things. Two sends in quick succession must each produce a reply with its own text. An empty box must send nothing. A non-numeric, non-error body must insert the reply with id 0 and not throw. A failure must show the toast.